The linked-account PIN setup fragment gets its LinkAccountVm and ClearDataVm from a lookup class in a package named `q.c.e`, whose purpose is unclear. These lookups should name Koin's Java lookup component directly, so readers can see where the objects come from.

Right now the fragment imports a class `a` from `q.c.e`. Its field initializers call the static `a.a(Class)` to get LinkAccountVm and ClearDataVm. The lookup is Koin's Java entry point in practice, but the package and class name say nothing about that. A reader cannot trace where the view models come from. I want the import to point at Koin's Java component class, with both fields calling it by that class name. The method stays `a` and takes the same class argument, so each field should resolve to the same binding as today. I still need to confirm that the library exposes the method under that name.

Some sibling files use fully qualified names inline. This file already uses an import, so I keep the import style and swap the class name only. That also removes the confusing `a.a` form. I should check that nothing else in the file relies on the old `a` import. The same rename applies to the other link-account steps, the login and menu screens, and the card stop activities. A build plus a check that the fragment starts and resolves both view models from the Koin graph should confirm the change.